The store-stock result screen still loads its data through the old blocking-style web API wrappers, each read through `getData()`. The shop now serves the overseas, by-area, by-city and description store-stock answers from its CDN service, and the screen should take them from there. A failed or empty description request should leave the note blank instead of breaking the screen, and every query mode should still fill the stock list as before.

Today `StoreStockQueryResultViewModel` runs two jobs in an `AsyncCollector`. One fetches the shop's note with `StoreStockDescriptionCoroutine(repo.cacheKey).getData()` and reads `.data?.content`, falling back to an empty string. The other chooses the stock query: `fetchMode == -99` means overseas, another `fetchMode` means by city, and otherwise it queries by area with `storeId`. Each call is `getData()` inside `withContext(Dispatchers.IO)`, and a missing response or stock list becomes an empty list. The CDN service now has suspend endpoints for all four, returning `Response<StoreStockListRoot>` or `Response<StoreStockDescriptionRoot>`, so the view model should call through to them instead of the old wrappers.

For the description I switch to a suspend helper that takes `repo.cacheKey` and may return null when the request fails. That means the chain becomes `?.data?.content ?: ""`, so a failed call and an empty body both show a blank note. The overseas and area wrappers become directly invocable suspend objects. The city branch still needs a look to confirm it gives back the list and not the wrapper object. I keep `withContext(Dispatchers.IO)` and the empty-list fallback as they are, and I keep the `-99` overseas meaning. A test should fake the CDN service and check three things: each of the three branches fills the list, a null description gives `""`, and a body without `stockList` gives an empty list.